In the egg shop, choosing an egg that costs more than the player's current G still opens the usual purchase confirmation asking whether to buy it for that price. The player should be told they cannot afford it, and nothing should be bought.

When an egg is tapped, the click handler walks a chain of checks. An earlier branch shows its own dialog. Otherwise the final else builds the confirmation dialog from `Util.mEggsInfo.get(no).get("eName")` and `price`. Nothing in that chain compares `money` with `price`, so a player who cannot pay reaches the confirmation step. From there the buy path probably either lets the balance go negative or fails without telling the player.

I am adding an `else if (money < price)` branch just before the final else. It shows a plain AlertDialog with a message and a positive button whose listener is null, so dismissing it does nothing. Putting the check here stops the flow before the confirmation and keeps the buy code untouched. The comparison is strict, so a player with exactly `price` still sees the confirmation. Tests should pin down three cases: with less money only the message appears and the balance and owned eggs do not change; with exactly the price the confirmation appears; and the earlier branch still takes precedence.